When several cars are picked in the batch list under "预约置顶" and the user taps "去置顶", the placement screen does not work as it should. Users need to pick a start and end date, see the price for all chosen cars, and confirm with "立即推广". Then every chosen car should be booked on top for exactly those days, and the coin balance should drop by the right amount. Batch scheduled placement is a paid feature, so it has to work end to end.

In SetTopGeneralizeActivity, initListeners registers the activity as the setTopRadio checked-change listener. That happens before pagerAdapter is created and set on the pager, and before the first refreshFragments call. When the screen opens from the batch list in scheduled mode, the radio's state is probably set during setup. That fires onCheckedChanged while the fragment pager is not yet ready, so the screen is probably left in the wrong mode or fails outright. The single-car paths tested so far likely never change the radio early, which would explain why only the batch scheduled flow breaks.

I don't want to add null guards inside onCheckedChanged. That would hide the ordering problem and might skip the mode switch the batch flow needs. Instead I will register the listener right after pagerAdapter is attached, just before refreshFragments. From then on, any later change to the radio meets a ready pager. The other listeners stay in initListeners. I still need to check whether anything relied on the radio listener firing during the early setup.

The new test drives the real flow. It opens the batch list in "预约置顶" mode, chooses COROLLA and SAGITAR, and taps "去置顶". It then starts the top screen with the resulting intent and picks a start two days from now and an end two days after that. It checks that the actual-pay field shows "60车源币" for three days and two cars. After "立即推广" and "确定", it waits for the success text about 2 cars. For cars 30002 and 30003 it checks that BeginTime, EndTime and Days are 3 days across the picked range. It also checks that the balance ends at 1140.